The task-list widget no longer matches the current task and reminder model. It still reads a task's id, due date, completion and overdue state, and a reminder's time through accessors the model no longer exposes under those names. It also reads a recurrence record's completed flag the same way. The widgets should build against the current model and keep their behaviour. Rows should show the right date and highlight, strike through finished tasks, hide checkboxes on repeating tasks with no date, and open or toggle the correct task when tapped.

For repeating tasks, this factory builds a calendar for the occurrence. It asks the dao for a completion record with `getRepeatingTaskComplete(task.getId(), year, dayOfYear)`. If a record exists, it loops over `getRemindersForTask`. Each reminder overwrites the hour and minute, so the last reminder in the list sets the shown time. It then writes a due date and completed flag back onto the same `Task2` object. Later, `getViewAt` uses that due date for the `Date`, the weekday text, and the zero check. It uses `isOverdue()` to pick between primary and secondary text colour. It uses `isCompleted()` for the checkbox and strike-through. It puts `getId()` into the `TASK_ID` and `COMPLETE_TASK_ID` fill-in extras.

The problem is not the logic but the vocabulary. The model these widgets read probably now names these values differently. The task identifier comes from `getCategoryId()`, and the due time from `getReminderTime()`. The done state is `isStarred()`, and the overdue check is `isReminderDue()`. On `Alarm` the time is `getTimestampMillis()`. On `RecurrenceRule` the per-occurrence state is `isEnabled()`. Some of these names are unclear to me for what they carry, especially `getCategoryId` used as the task id. Before relying on them, I need to confirm that each returns the value the old accessor did. If `getCategoryId` returned a category rather than the task's own id, every open and complete intent would target the wrong task. The notification cancel in the providers would clear the wrong one too.

I want a straight substitution at each call site, not a compatibility layer. Keeping the old getters as aliases on `Task2` would hide the mismatch and leave two names for one value. Reworking the widget to read a different projection would change behaviour I have no reason to touch. The in-place mutation of the list's `Task2` objects stays. I only switch which setters it calls, `setReminderTime` and `setStarred`, so `getViewAt` reads back what the load step wrote.

Edge cases come through the reminder time. A repeating task whose reminder time is 0 must still get no checkbox. Any task with time 0 must keep the date view hidden. Repeating occurrences without a completion record keep whatever the model loaded, because the rewrite only happens when `complete != null`. A task with several reminders still takes its hour and minute from the last one iterated. The comparisons stay exactly as they are: greater than 0 for showing the date, equal to 0 for suppressing checks.

The same renames have to land in the sibling widget code, or the build stays broken. `TaskWidgetFactory` reads the list via `getGroupId()` and pinning via `isPinned()` instead of `getPinned()>0`. `BaseTaskWidgetProvider` toggles on `isStarred()` and cancels notifications by `getCategoryId()`, and `BaseAgendaWidget` also cancels notifications by `getCategoryId()`. `AgendaRemoteViewsFactory` fills its extras from `getCategoryId()`. Its view type count moves from 2 to 3, which I should check against the layouts it actually returns. The dao methods keep their signatures and only receive the renamed id.

A test should build a `Task2` with a known id, a positive reminder time in the past, and the starred state set. It should then assert that the row shows the date in the primary colour and strikes through the title. It should also check that both fill-in intents carry that id. A second case should cover a repeating task with a completion record and two reminders. It should assert that the reminder time is set from the last reminder's hour and minute, and that the starred state follows the record's `isEnabled()`. A third should confirm that a repeating task with reminder time 0 shows no checkbox.